In MainActivity, each of the four bottom-navigation tab properties (home, search, my account, notifications) repeats the same long lookup to reuse a tab fragment that the fragment manager restored with the "root" tag. This duplication is hard to read and easy to get wrong when a tab is added or the lookup changes. I want the lookup written once and shared, with behaviour unchanged.

Right now each lazy tab property (homeFragment, searchFragment, myAccountFragment, notificationsFragment) searches supportFragmentManager.fragments with filterIsInstance for its own type, takes the first one tagged "root", and otherwise builds a new instance. The four copies differ only in the fragment type and the fallback constructor. That is the whole problem: repeated code where a change to the tag or the matching rule would have to be made in four places, and a new tab would likely copy the line again. I'll pull the lookup into one private inline function with a reified type parameter bounded by Fragment. It returns T? and keeps the "?:" fallback at each call site. Reified generics are needed because filterIsInstance has to know the concrete type at runtime. Passing a Class or KClass argument would also work, but it is noisier at every call site.

Behaviour must not change. The type check, the "root" tag check, the firstOrNull choice and each fallback (newInstance() for three tabs, the plain NotificationsFragment() constructor for notifications) all stay as they are. The properties are still lazy, so the lookup runs on first access, just as it does now. No other file needs to change. A test should recreate the activity, check that each tab reuses the restored "root" fragment and does not create a duplicate, and check that a fresh start creates new instances.